The meeting room ordering screen can crash when the room list request finishes after the user has left the screen. Also, when the server returns malformed JSON, the pull-to-refresh spinner keeps spinning. Late responses should be ignored, and a parse failure should end loading like other failures.

The room list request for OrderMeetingRoomActivity has two callbacks. The success listener parses the string with mGson into MeetingRoomListModel items. The error listener calls loadComplete(false, 0), then mLayoutLoadingStatus.loadDataFail(), then VolleyErrorHelper. Neither callback checks whether the activity's views still exist. If the response comes back after teardown, probably when view references such as mPullToRefresh have been released, the callbacks touch nulls. So at the top of both callbacks I return early when mPullToRefresh is null. It works as a cheap "views are gone" signal, and I don't need to track lifecycle separately. Cancelling the request in onDestroy would also work, but it is worth checking whether the request is tagged for that.

The JsonSyntaxException branch only calls mLayoutLoadingStatus.loadDataFail(), so the refresh state is never finished. I'll route it through loadComplete(false, 0) so parse errors behave like other failures. I still need to check that loadComplete with false shows the failure state itself. Tests should cover a late response after the activity is destroyed, and a malformed body that stops the spinner and shows the failure view.